The MongoDB manager tests each keep their own private copy of the same small helper, which turns a list of model objects into a list of their object IDs in the original order. The catalog manager test has one copy and the relation manager test has another, identical to it. This duplication makes the tests harder to keep consistent: a fix or change to how IDs are compared has to be made in every copy. The ID helper should live in one place that the MongoDB test support already provides, and every test should use that single version.

Right now MongoDBCatalogMgrTest defines a private static ids method. It takes an Iterable of BaseObject subclasses, walks it, and collects each getObjectId() into an ArrayList, keeping the order. The test relies on it for every ordering-sensitive assertion: children returned by findDown(1), the ancestors returned by getAllUp(false), results of find and findRoot, and findByDataId on the catalog–data relation. MongoDBRelationMgrTest has a byte-for-byte copy of the same method. Both tests already call TestMongo.start() in their @BeforeClass, so TestMongo is the obvious shared home. It already serves as the common support class for the MongoDB tests, and it already holds tool-running helpers such as runTool.

I am moving the helper into TestMongo as a public static ids with the same signature and the same order-preserving behaviour, and documenting that it returns the IDs in the original order. I prefer this over making one test extend the other or creating a new base class. Both tests are plain JUnit classes with no shared superclass, and a static utility on TestMongo keeps them independent while needing no new file. TestMongo will need java.util.List and ArrayList imports if it lacks them. It probably already has some of these for its process handling, but that still needs a check.

In the catalog test, every call becomes TestMongo.ids(...). The now-unused ArrayList and List imports go away. Collections stays, because singletonList is still used. The fully qualified java.util.Arrays calls stay as they are. The relation test gets the same treatment: it drops its copy and the unused ArrayList and List imports, and keeps Arrays and Collections. Because the implementation is identical, the assertions compare exactly what they compared before. Order still matters, so an assertion like the one expecting child then root from getAllUp(false) still checks that sequence, not just membership. The parameter type still accepts arrays only once they are wrapped with Arrays.asList, as the callers already do for findDown and getData.

No new test is needed for a pure move. The existing assertions pin the behaviour down: if TestMongo.ids dropped or reordered elements, the getAllUp and multi-result find assertions would fail. What I do need to confirm is that both test classes compile with the trimmed imports and still pass against the embedded MongoDB.